The typeface cache class in the tools package is named TyperFaces. The name is misspelled, which makes it hard to find and reads like a typo at every call site. Every use of it is affected: the menu, group and dua adapters, the font settings dialog, and the instrumented font settings test. The class should carry the correctly spelled name, and font loading and caching should behave exactly as before. Nothing the user sees should change.

Today the tools package holds a small class, TyperFaces, that caches Typeface objects in a Hashtable keyed by asset path. That way each font file loads once. Its static get(context, path) is what menu_adapter, groupAdapter, dua_adapter and fontSettings call to apply the user's chosen font, for example the arabFontFile default "me_quran.ttf" or the menuFontFile default "GOTHIC.TTF". The only problem is the name. "TyperFaces" is a typo for Typefaces, so a search for the obvious spelling misses it, and readers have to stop and wonder whether it means something different.

I'll rename the class and its file to Typefaces and keep the cache and get() exactly as they are. A rename through the IDE is the natural tool. I could add a deprecated alias class that delegates to the new one, but nothing outside the app uses this class, so that would just leave two names for one thing. Java ties the public class name to the file name, so the file has to move with the class. Every import and every call site must switch too: the adapters, both setFont and checkRb in fontSettings, and the test. I should also grep for the old string in comments or reflection strings, which a compiler-driven rename would miss.

FontSettingsTest checks that views get the very same cached instance, using assertSame on Typefaces.get(activity, ...) for "Al_Qalam_Quran.ttf", "roboto.ttf" and "arabic.TTF". The test keeps those assertions and only changes the class name. They still pin down that caching works across the rename, because one path must give one shared Typeface object.